Character spacing set on a formatted text element does nothing when the text is drawn. Letters come out at their normal spacing no matter what spacing is asked for, so squeezed or expanded text looks the same as plain text. Requested spacing should widen or narrow the drawn text.

Today each character gets a FONT attribute over its one-character range, holding either the plain font or the quadrant-rotated font for CJK characters. When charSpacing is non-zero and the font size is positive, a separate TRACKING attribute is also added over the same range, with the value charSpacing divided by the font's size. The trouble is that when a run carries a FONT attribute, Java's text layout takes the Font object as it is and ignores the separate font-describing attributes on that run, TRACKING among them. So the tracking is silently dropped.

Removing FONT is not an option, because the rotated CJK font has to survive. The fix is to fold the tracking into the Font object itself. I derive charFont with a single-entry TRACKING map, and this happens after the CJK rotation so that both apply. Only then do I set the FONT attribute. The guard on size stays, so a zero-size font still never divides by zero. A test should check that text with negative spacing comes out measurably narrower than the same text drawn with no spacing.